List adapters across the app each import a base list adapter from a different package, and they override differently named binding hooks: onBindViewHolder, bindViewHolder and bindItem. Item parameters are sometimes nullable and sometimes not. All adapters should extend one shared base list adapter with a single consistent contract, so that behaviour is predictable and adding new lists is simple.

StoreAdapter imports BaseListAdapter from app.adapter and overrides onBindViewHolder(view, item: Any?). Its siblings import the base from app.adapter, app.list, app.base, f1 or binder, and override onBindViewHolder, bindViewHolder or bindItem, some taking a non-null Any. My plan is to point every adapter at the single base in the adapter package. Its hooks are createViewHolder(inflater, parent) and bind(holder, item: Any?). I use a nullable item because StoreAdapter's comment and VideoAdapter already expect null items, so the narrower non-null signature would not fit every caller. For StoreAdapter only the import and the name of the bind override change. Its cast logic and its handling of a null item stay as they are.

Other adapters need the same rename. Some of them, such as Stamps, Discover and Questionnaire, also widen item from Any to Any?, so their unchecked casts should get a look for null. The old base classes probably become unused and need checking. A test should confirm that bind is actually invoked for each position, including a null item, for StoreAdapter.